The activity and dialog code wraps every findViewById result in an explicit cast to TextView, EditText, ImageView, Button and similar types. With the current Android SDK these casts are redundant: the IDE and lint warn about them, and they clutter view setup code across many classes. We want view lookups written without the casts so the warnings go away and the setup code is easier to read. Behaviour must not change at all.

In the amount keyboard settings activity, initHeader and initCountViews look up the back ImageView, two title TextViews, four EditText inputs and four TextView labels, and each lookup carries its own cast. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the cast adds nothing. The fields are already declared with those concrete types, and the local title is a TextView, so inference resolves cleanly. I'll drop the casts and keep the declared types as they are. The view IDs and types aren't changing, so a mismatch would still fail at runtime with a ClassCastException exactly as it does now. The change is purely cosmetic.

The same cleanup belongs in the other activities, the dialog builder and the list adapter, so the codebase stays consistent. A few spots need care. Where the result goes straight into a call, as with TradeUtils.applyDirectionColor, inference takes the type from the parameter, so the cast can go if that parameter is TextView. Chained uses like ((TextView) view.findViewById(...)).setText need a target type for inference, so those casts stay. I should also check that compileSdk is 26 or higher, or the generic signature won't exist. No new tests are needed. A successful build plus the existing screens opening normally covers it.